When jumping to a specific message in the chat, the list sometimes lands one row off from the target message. This happens when more history exists above and a loading placeholder sits at the top. The view should land exactly on the message that was searched for.

In ChatFragment, the jump-to-message path builds mergedData from olderMessages, the found message, and newerMessages. It then sets anchorPos to olderMessages.size(), so with 5 older messages the target is at index 5. After that, if older messages remain to load, a headPlaceholder is inserted at index 0 of mergedData. That insertion shifts every item down by one, but anchorPos is never adjusted. The scroll therefore lands on the message just before the target.

The smallest fix is to increment anchorPos in the same branch that inserts the placeholder. I could instead compute the anchor after the list is finished, but bumping it beside the insert keeps the shift next to its cause. When there is no placeholder, that is the branch that clears loadingStates[0], and the index stays at olderMessages.size(). I also need to update the comment to say the placeholder counts. Whatever logic appends a tail placeholder for newerMessages falls after the anchor, so it should not matter. A test should pin the anchor index, and what it points to, both with and without the head placeholder.